The settings screens pull their accent and destructive colours from several different places. Dialog buttons, the enabled/disabled tint on settings rows, the switch track and the delete icon on song rows each pick their own source. The result is that "delete", "undo", "done" and "allow permission" can drift from each other and from the rest of the settings UI, and the song-row delete icon is drawn in a plain icon colour rather than a warning colour. I want one accent colour and one warning colour for the settings area, used everywhere those roles appear.

Right now the lambdas behind the settings dialogs call TextBasic.Text with ColorPalette.alert for the destructive labels ("삭제" and "되돌리기") and ColorPalette.accent for the confirming ones ("완료" and "권한 허용"). Nearby code reads colours from other holders. The settings row icon and text tint comes from AppColors.ACCENT, and a dimmed copy of it via withAlpha(0.35F, …) when the row is disabled. The switch track colour comes from SettingsColors.accentColor. The song-row delete icon is tinted with ColorValues.iconColor. Nothing ties these together, so a tweak to one holder leaves the others behind, and the delete icon does not look destructive at all.

The fix I want is one settings palette that defines an accent role and a warning role, with every settings call site reading from it. In this class that means changing every "삭제" and "되돌리기" label to the warning role and every "완료" and "권한 허용" label to the accent role. That covers the labels in cases 6, 11 through 14 and 16, plus the three others in the same class. I could instead keep alert and accent and point the other files at them. But those names sit in the general ColorPalette and do not say what the colour is for. Naming the colours by role in one place makes the intent clear and gives a single point to adjust. I still need to check which ColorPalette this class resolves to, because the settings package and the graphics package both have one. The new names must land on the settings palette.

The Compose masks need care. Each Text call carries $changed and default masks that describe which arguments are passed: 390/131066 for the plain labels, 200070/131026 for "완료" with a 17 sp size and actionWeight, and 196998/131034 for "권한 허용" with a weight but no size. Swapping only the colour value keeps the argument positions and the set of passed arguments the same, so all of those masks stay as they are. I must not touch size, weight or the default placeholders, or the masks would go out of step. The song-row icon is similar. It already passes a tint, so its 3072 and 4 masks remain correct once the tint value changes.

Other places have to move with this. The settings row tint, including its dimmed disabled variant, should use the settings accent. The switch track colour in the settings row list should use it too. The song-row delete icon should use the warning colour. Those files are also updating imports and accessors at the same time (SetPreset's name field, holder.getPresets(), selectedId, a preset chip helper), so I need to keep the references consistent there. Once nothing reads the old holders any more, I should check whether they can go.

There are a few edge cases. A disabled settings row applies alpha to the accent, so the new accent must be a plain colour value that withAlpha can take. The remaining references to ColorPalette.foreground and ColorPalette.accent in the switch colours probably belong to the general palette and should stay where they are unless I decide to move them as well.

For tests, I want a check that every destructive label and the song-row delete icon resolve to the same warning colour, and that every confirm label, the row tint and the switch track resolve to the same accent. A second check should confirm that a disabled row's tint is that accent at 0.35 alpha. A UI test that opens the delete and permission dialogs would also confirm that the labels still render after the colour change.